If the font picker is opened from the home screen, backing out of it (or pressing its done control) can crash the app once the font selection differs from ImageEditor.fontList. In that case no image editor screen is open to restart. Leaving the font picker should simply close it and keep the saved selection. The editor should still be restarted only when an editor is actually open.

FontSelector has two exit paths, onBackPressed and a click handler further down. Both follow the same logic. If the picker was opened from the sketch screen, Sketch_activity is restarted when its list changed. Otherwise the current recentPaths from ApplicationModel are compared with ImageEditor.fontList using Arrays.equals. On a mismatch the code calls ImageEditor.activeInstance.finish() and starts ImageEditor again. That branch assumes an editor is open. From the home screen, activeInstance is probably null and the lists will usually differ. fontList may be null too, and Arrays.equals then returns false. So the finish() call throws a NullPointerException.

The smallest fix is to check activeInstance != null before the comparison in both places. With no editor open, the picker just finishes, and there is nothing to restart. I'm not adding a separate "opened from home" flag, because activeInstance already tells me whether there is an editor to restart. I'm leaving the sketch branch alone. I'll also extend the Javadoc on onBackPressed to say the home-screen case has no editor screen to restart. A Robolectric test should open FontSelector with activeInstance null, toggle a font, and press back. It should check that the picker finishes without throwing, that fonts.txt holds the new selection, and that no ImageEditor intent is started. The test's @After already resets these statics.